Callers of SmartDate have no way to get just the two-digit year, like "25" for 2025, or to ask whether a date is the first day of its month. Both answers should use the date's own time zone and handle a missing date without failing.

SmartDate already has formatting helpers such as formatMonthShort. Each one returns "" when date is null, builds a SimpleDateFormat with a pattern, sets the instance's timeZone, and formats. The two-digit year fits that pattern exactly, so I use "yy" and the same null guard instead of cutting characters off a four-digit year string. The day-of-month question is a yes/no answer, not text. For that I use a Calendar obtained for timeZone, set it to date, and compare DAY_OF_MONTH with 1. A null date returns false, since a missing date isn't the first of anything.

The time zone is what matters here. Near midnight, or on New Year's Eve, the answer depends on the zone. A test should pin a UTC instant that falls on the 1st in one zone and on the previous day in another. It should also cover the null date for both methods and a year such as 2005, to check the leading zero in "05".